Pickup sync breaks when the server response has no "shipmentsToPick" array for a pickup. A null array crashes the sync. And when JSON parsing fails inside the sync task, the caller is never told and the progress dialog stays on screen. The sync should cope with a missing shipment list and always report a parse failure and clear the progress UI.

Right now the code reads "shipmentsToPick" with optJSONArray, which returns null when the key is missing or isn't an array. Two places then call length() on that result with no check. One is the pickup-type decision, where multipartGrouoId equals "null". The other is the loop that builds ShipmentModel entries. Both throw a NullPointerException on such a pickup. The executor's catch block for JSONException only prints the stack trace. So a parse failure never sends a message to the handler and leaves progressDialog showing.

I'll guard both uses with a null check. A missing array then means the pickup is treated as "QBP" and no shipments are added, the same as an empty array. I'm not switching to getJSONArray, because that would turn the case into a JSONException and drop the whole pickup. In the catch block I'll send the handler an empty message with code 80. If showProgress is set, requestContext is non-null and the dialog is showing, I'll dismiss it. I still need to confirm that 80 is the failure code the handler expects. Tests should cover a pickup with no "shipmentsToPick" key becoming QBP with zero shipments, and malformed JSON reaching the handler with 80.